The Facebook login screen's view-binding factory is built as a reflective function reference. That ties it to a hard-coded owner class, name and JVM signature string for `FragmentFacebookLoginBinding.bind`. The screen should get its binding through a plain one-argument function object with no such signature metadata to keep in step.

`BindingFactory` now extends `FunctionReferenceImpl` and passes its super constructor an arity of 1, `FragmentFacebookLoginBinding.class`, the name "bind", a full JVM descriptor string and a flags value. That descriptor spells out a package path for the binding class. As other binding classes get reshaped, the string can quietly drift from where the class actually lives, and nothing checks it at compile time. The factory only needs to turn a `View` into the binding; it has no use for reflective reference details.

So I will make it extend `kotlin.jvm.internal.Lambda<FragmentFacebookLoginBinding>` with `super(1)`. It keeps implementing `Function1<View, FragmentFacebookLoginBinding>` and keeps the shared `INSTANCE`. The `invoke` override should be unaffected, and it probably still calls `bind`. I'd rather not go back to a bare `Function1` implementation, because `Lambda` keeps the arity that Kotlin callers may query.

One edge case needs checking. A `Lambda` has no reference name, owner or reference-style equality, so I need to make sure nothing compares or inspects this factory as a `KFunction`. A test should show that the delegate still yields a correctly bound `FragmentFacebookLoginBinding` from the fragment's root view.